The user message screen no longer fits the rest of the app. The project has moved from the old support-library RecyclerView to AndroidX, the message adapter lives in a different package, and the confirm dialog, the empty-state widget and the adapter have all had their methods renamed. This screen still uses the old names, so it no longer builds. The push-arrival handler also carries an annotation whose meaning is unclear.

The screen should build again and behave as before:
- the list shows stored messages,
- an empty hint with no action button appears when there are none,
- "clear all" asks for confirmation,
- an incoming push redraws the list.

UserMessageActivity builds its list from messageStore.getMsgs(). It lays the list out with a LinearLayoutManager and RecyclerView from android.support.v7.widget, and it overlays an EmptyStateView on the kyx_state container. The empty hint is set through getTipText() and getActionView(), and shown with show(). The clear-all ConfirmDialog is set up with setTitleAndMessage() and opened with showDialog(). The MessageAdapter comes from ui.adapter and takes setOnItemClickListener() and setData(). Every one of these names is now out of step with the classes around it. The other screens touched with this one, such as HistoryActivity and the album and teacher video callbacks, are being moved to the same surface: androidx imports, getEmptyText(), getEmptyButton(), showEmpty(), hide(), and showWithAnimation(). I want this activity to match them, so the build is consistent and no screen keeps calling methods that are gone.

The fix is mostly mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget and import MessageAdapter from its new package, ui.a. I call setTitleAndContent() and showWithAnimation() on the dialog. I use getEmptyText(), getEmptyButton() and showEmpty() on the empty view. I rename the adapter calls to setClickListener() and setMessages(). I considered keeping thin aliases with the old names on the widgets, so this file would not need touching. But the sibling screens are already being moved, and aliases would leave two names for every call. I would rather have one API.

The jpushNotify handler is annotated with com.b.a.l, and it is unclear what that is. The method takes a TaskEvent, and its comment says the event bus calls it when a push arrives. I annotate it with com.squareup.otto.Subscribe so the bus can find it by a clear name. This only works if the activity is registered with the same Otto bus that posts TaskEvent. That registration is probably in BaseActivity, and I still need to check it; otherwise push arrivals would silently stop refreshing the list.

Behaviour around the empty state needs care. The new widget's showEmpty() sets the loading and error states to GONE, makes the empty state visible, and shows the container. hide() hides the whole container. So setEmptyViewVisible(true) now means "only the empty hint". That fits here, because this screen never shows loading or error states. The empty button is set to GONE once in setup, and showEmpty() does not touch it, so it should stay hidden across refreshes. The refreshList modes stay unchanged: mode 1 after load and mode 3 on push.

A test should check four things. With no stored messages, the empty text reads the emptyMessage string, the empty button is not visible, and the container is shown. With messages present, the container is hidden and the adapter has received the same list. Tapping clear all opens the dialog with the clearAllMsg title, the clearAllMsgAsk content, and cancel and clearAll buttons. Posting a TaskEvent on the bus reaches jpushNotify and redraws the list.